The table screens hard-code raw numbers for colours (0xa9e2f3, 0x6a0888, 0xffffff and others), for MIDP font face, style and size values, and for cell types, where 0 means text and 1 means numeric. A reader cannot tell what these numbers mean without a comment or a lookup. This file's font line even needs a comment to explain that 64, 1 and 16 mean proportional, bold and large. The same colours repeat across several screens. The values should be written by name, with the same visible look and behaviour, so that the code reads clearly and stays consistent between screens.

Right now Initialize sets FontColor to 0x000000 and then picks focus, header, header-font and scrollbar colours by currency from literal hex values. MYR gets 0xa9e2f3, 0x0000cd and 0xffffff. SGD gets a yellow set with a 0xa0a0a0 scrollbar. IND and any other currency share 0xda81f5, 0x6a0888 and 0xffffff. The paint code sets the caret colour with g.setColor(0x000000). The first-column cells are built with mkTableCell(0, "", true), where 0 silently means a string cell. The Styles, Sizes and Faces index tables hold {0,1,2}, {8,0,16} and {0,32,64}. These are the MIDP constants written out as numbers, which is why the font line carries a comment decoding Faces[2], Styles[1] and Sizes[2].

None of this is a runtime bug. The problem is that meaning lives in comments or in the reader's memory. The same palette is also repeated in mkTableEx and spread through other screens (mkStringItem, mkPage, frmReceipt), so one shade could drift between files without anyone noticing. I want each colour to come from a shared Color holder with names like Black, White, Gray, LightBlue2, DarkBlue, LightYellow, DarkYellow, LightPurple and DarkPurple. Cell types should use TableCell.CellType.STRING and NUMBER, and the font tables should use Font.STYLE_*, Font.SIZE_* and Font.FACE_*. The MIDP font constants already exist, and TextBox already uses them for SIZES and FACES, so that part is just consistency. The other obvious fix would be private constants in each class. I reject it because the same palette is needed in at least two table classes plus the page screens, and a shared holder keeps them in sync. After the rename, the font comment can shrink to "Proportional, bold and large."

The edge case that matters is that behaviour must not change. Each named colour has to equal the literal it replaces exactly, for example LightBlue2 = 0xa9e2f3, DarkYellow = 0xffde00 and Gray = 0xa0a0a0. STRING and NUMBER must compare equal to whatever the Type field holds, because mkTableEx compares GetCurrentCell().Type against them. So the cell type and the constructor parameter need to agree in type, whether both stay int or both move to the new form. The font arrays must keep their index order, so Faces[2] is still proportional, Styles[1] still bold and Sizes[2] still large. Two quirks stay as they are: MYR still leaves ScrollBarColor untouched, and an unknown currency still falls back to the IND colours. The existing comment already documents both.

Beyond this file, mkTableEx needs the same substitutions, including its Type comparisons in key handling. mkStringItem, mkPage and frmReceipt need theirs too. Those screens also have raw key codes (48–57, 35, 42) that map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. I also need to check that the shared colour holder and the cell-type constants exist where every caller can reach them, and that the name Color does not clash with anything else on those classes' paths. Some literals in other screens, such as 16770273 in mkStringItem, are not yet written by name, though the same value is written as Color.VoidBG in mkPage. I will leave those alone for now.

A test should pin each named colour to its former hex value. It should check that Font.getFont(Faces[2], Styles[1], Sizes[2]) still returns a proportional, bold, large font. It should build the table for MYR, SGD, IND and one unknown currency and confirm the focus, header, header-font and scrollbar colours match the previous values. It should also check that a first-column cell is still treated as text during key input.